The class in app.player2 that MainActivity holds as `nav` is named ChapterState, but it drives app-wide navigation such as tab selection, opening screens and refresh, not chapters. The misleading name confuses readers across the UI code. It should be renamed to a name that reflects navigation, with no change in behavior.

MainActivity creates one instance of this state object and keeps it in its public `nav` field. The same object is handed to the player screen, the home header, episode list rendering, the TV home and "mine" content, and many small lambda classes. Elsewhere it calls selectTab with a NavTab, so it really owns navigation. Its current name, ChapterState, suggests player chapters. Several call sites already name the parameter `nav` or `navigationState`, which shows the mismatch.

A simple type alias would leave the wrong name in place, so I'm doing a full rename to NavigationState in app.player2. In MainActivity that means the import and the field declaration. Every other file that refers to the type also has to change: field types, constructor parameters, casts, and Kotlin composable signatures. I'll also tidy leftover parameter names like `chapterState`. No logic changes. The real check is that the whole project compiles with no remaining reference to ChapterState, and that tab navigation still works as before.